The change-password screen breaks when the server replies with an error code and no body. Nothing useful reaches the user, and the progress dialog may stay up. That reply should act like a failed status: close the dialog and show the generic failure message.

Right now `onResponse` reads `response.body()!!.status`. An error response has a null body, so this throws before either branch runs. Neither `dialog_dismiss` call is reached. Whether the catch block handles this still needs a look; it probably only logs. The false branch also has `response.body()!!.msg`, which has the same weakness. I'll compute `status` as `response.body()?.status == true`, so a missing body takes the false branch. There, the server's `msg` is still shown as it comes, and when there is no body I fall back to `getString(R.string.status_false)`. I could branch on `isSuccessful` instead, but the null-safe form keeps one failure path. It also matches the same fix in the forgot-password, signup and email screens.

A test should cover three cases. An error response with a null body should dismiss the dialog and show the `status_false` text. A body with a false status should still show the server's `msg` unchanged. The true-status path should not change.